The PrefsHelper setters for the per-stream sync positions have ordinal names like setCappedTimeFirst through setCappedTimeSixth. The names say nothing about what each timestamp is for, so callers are easy to mix up. Give each its own descriptive name, keeping behaviour unchanged.

In CommandQueue, the general data path stores lastTimestamp through setCappedTimeFifth, but only when it is below the current time plus 61000 ms. The stress path stores the last stress sample's timestamp through setLastStressTime once a pending batch is saved. Elsewhere, DataSyncReceiver handles one command by writing the same value to both the fifth and sixth slots, and ServiceCommandRunnable resets all six to forceDaysTime. Telling the numbered slots apart means tracing every caller. The stress setter is also named differently from its siblings, which hides that DataSyncReceiver and ServiceCommandRunnable write it alongside them through setCappedTimeSixth. That suggests it is probably the same slot, which the rename needs to confirm.

The fix is a pure rename to setSyncCheckpoint, setSyncWatermark, setSyncMarker, setSyncCursor, setSyncBookmark and setSyncMilestone. I am not merging slots or adding an enum, because the values and flags stay exactly as they are. In CommandQueue, the fifth slot becomes setSyncBookmark and the stress write becomes setSyncMilestone. Every other caller has to move in the same step, and the PrefsHelper definitions still need a look. The underlying preference keys must not change, or stored positions would be lost on upgrade. A test should check that each new setter writes the same key as the old one, still honouring the boolean argument. It should also check that the stress timestamp and the DataSyncReceiver sixth-slot write land in the same place.